The price loader for community categories reads fields directly off the magic detail view model and off the selected rates modifier. Those fields are being encapsulated behind accessors, so direct field reads will stop compiling. The loader should keep computing photo and video prices exactly as it does now, but only through the public accessors, so the encapsulation can go ahead.

In invokeSuspend, the loader currently pulls magicItem and coinsRepository straight off the MagicDetailViewModel held in owner. It also reads duration and quality straight off the SelectedRatesModifier when it calls getVideoPrice and getPhotoPrice on the CoinsRepositoryImpl cast. Those direct reads tie this class to the internal layout of the view model and the modifier. With the fields becoming non-public, the fix is to go through getMagicItem, getCoinsRepository, getDuration and getQuality instead.

I want the values passed along to stay the same. The getters should be plain reads, which I need to confirm in those classes. The seconds rounding with Math.ceil, the video-versus-photo branching and the category resolution all stay untouched, and the method still returns the price as an Integer. The cast to CoinsRepositoryImpl also stays. I could switch the call to the CallHelpers interface, but that widens the change beyond field access.

Other callers that touch these same fields directly probably need the same treatment. This is part of a wider cleanup, which also renames the paywall button composable elsewhere. A test should pin down that the photo and video prices for a given category, duration and quality are identical before and after. That includes the rounding of durations right at whole seconds, such as 1000 and 1001 ms.